Several adapters and listeners use placeholder parameter names such as `i`, `index_` and `taxCalActivity` that hide what the values mean. The tax pager's constructor takes two activities with confusing names. Rename these parameters to clear, conventional names so the code reads easily. Behaviour must stay exactly as it is.

In TaxPagerAdapter the constructor takes `activity` and `taxCalActivity`, both of type TaxCalActivity. The second goes to the FragmentStateAdapter super constructor, and the first is stored in the field. The Javadoc already says the super argument hosts the fragments, so I'll call it `host`. That makes the two roles easy to tell apart without changing which argument goes where. `createFragment(int i)` becomes `position`, which matches the meaning given in the comments. When all modes are shown, 0 maps to TaxCalFragment, 1 to YearEndAwardFragment and anything else to RemunerationFragment. The single-mode branches still ignore the position.

The same cleanup applies elsewhere. AppPagerAdapter's `getItem` and `getPageTitle` take `position`. PictureSelectClickListener's constructor takes `index` and assigns through `this.index`, so the parameter now shadows the field but the assignment still reaches it. These are renames only, with no logic change, so existing tests should pass unchanged. At most, a test could check that the position-to-fragment mapping stays the same.